The request ids used across the presenters are named after screens, and the names do not agree between the code that sends a request and the code that handles its result. The feed requests tag their results with ids that the main list screen does not appear to switch on, so course, live, video and user-sig results can go unhandled. I want every API call tagged with one consistent id per endpoint, so that every screen handles results under the same name.

Right now FeedRequest tags its results with screen-flavoured ids. Both course-list calls use request_main_feed_feedback_list. getLiveList uses request_main_feed_author_status_list, getVideoList uses request_main_feed_classify_title_edit_info, and generateUserSigForLive uses request_main_author_data. MainListFragment, which probably drives this presenter through requestFeedList, requestTagFeedList and requestAuthorStatusList, switches on request_feedList, request_bannerList, request_author_status and request_imId. Those names do not match, so results probably fall through its switch. SearchRequest and MineApi have their own private naming as well. The same endpoint, getLiveList, carries three different ids in three presenters.

I could rename the fragment's cases to match FeedRequest's current ids. That leaves the naming screen-specific, so the next screen that reuses an endpoint would invent another id. I prefer one id per endpoint, named after the API: get_course_list, get_live_list, get_video_list, post_generate_user_sigforlive, and likewise in SearchRequest and MineApi. The handler then reads as "which call returned". The cost is that two calls to the same endpoint from one presenter can't be told apart. For requestFeedList and requestTagFeedList that is intended, because both should reach the same handler, as the comment says. I also need to check that no screen relies on telling apart two calls to one endpoint.

The fragment's success and failure switches must move to the new ids. The id resources need defining, and any stale ids probably need removing, which still needs a look. A test should check that each request's success and failure reach the fragment case for the id it was sent with.